The line-setup code in Lines passes the raw number 3155 to glHint, with only a trailing comment saying it means GL_POLYGON_SMOOTH_HINT. Every neighbouring GL call uses named constants. This one should read the same way, so its intent is clear without trusting a comment.

Right now the setup block enables line and point smoothing, sets GL_LINE_SMOOTH_HINT to GL_NICEST via GL10, and then calls glHint with the literal 3155 and a comment naming GL_POLYGON_SMOOTH_HINT. The behaviour is fine. The trouble is readability and drift: a magic number only stays honest as long as its comment does, and it breaks the pattern of the lines around it, which all use GL10 fields.

I'll swap the literal for GL10.GL_POLYGON_SMOOTH_HINT and drop the comment, since the name now says the same thing. The one thing to check is that GL10 really exposes that constant and that it equals 3155, so the value passed to the driver doesn't change. Nothing else has to change. There's nothing meaningful to test beyond a compile and a quick look that rendering is unchanged, because the hint argument stays the same number.